The font style list in the recycler adapter crashes when the custom font folder is missing or can't be read, because directory.listFiles() returns null there. In that case the list should just show the built-in asset fonts, so users without the folder can still pick a style.

The adapter first adds every asset font, loaded with Typeface.createFromAsset from "fonts/". Next it builds a File from fontpath and calls listFiles(). That call returns null when fontpath does not exist, is not a directory, or cannot be read. The loop then reads files.length on that null array and throws a NullPointerException, so the whole style list fails to build.

The smallest fix is to put a null check in the loop condition itself. A null array then gives zero iterations, the asset fonts stay in place, and the rest of the method is unchanged. An early return would skip any code after the loop, so I'd rather not do that. I'll update the comment to describe the new behaviour. The existing comment says both lists get reversed after each added file, which reorders the asset fonts too. That is a separate issue that I'm leaving as it is.

A test should point fontpath at a missing directory and check that construction succeeds and only the asset fonts are listed. A second case with a readable folder should still list its files.